The inbox pager still calls the old ThemeColors helpers to learn the current organization and whether the inbox security point is granted. Sibling message screens now get this configuration from AppConfig. Opening a message in the pager should use that same source, so that the inbox check and the default organization agree across the message screens.

Right now createIntentForMessage fills in the organization with ThemeColors.getCurrentOrganizationIndex(). createIntentForMessageAndOrg then returns null unless ThemeColors.hasSecurityPoint("INBOX", organizationId) passes. MessagePagerActivity, the base class, is moving to AppConfig and BaseFeatureType for its title and the H2G feature check. Because of that, this subclass would be the odd one still reading from ThemeColors. I'll switch the import to AppConfig and use AppConfig.getCurrentPatientIndex() and AppConfig.hasSecurityPoint. I'm not adding any adapter layer on top of ThemeColors; a direct switch is simpler.

One thing to note is that the new default is a patient index, while the parameter is still called organizationId. I should check that the index AppConfig returns is the one hasSecurityPoint and the pager's organization match expect. The null return when the inbox is disabled stays the same, so callers must still handle null. A test should check that createIntentForMessage returns null when the INBOX security point is missing for the current index, and returns an intent when it is present.